The virtual-coach completed-workouts modal fragment does not compile against the current androidx lifecycle API. Its view-model factory type comes from a local class instead of the lifecycle library, and it overrides the default factory as a getter function where the library now expects a property. The fragment needs to build again, with its injected factory still used as the default for view-model creation.

Right now the fragment imports ViewModelProviderFactory from the local o package and overrides getDefaultViewModelProviderFactory() as a function that returns the injected viewModelFactory. The lazy view-model setup falls back to that same function when the owner does not implement HasDefaultViewModelExtras. Against a lifecycle version where HasDefaultViewModelProviderFactory exposes defaultViewModelProviderFactory as a Kotlin property, a function override with that name no longer matches anything. The local factory type also probably stops lining up with androidx.lifecycle.ViewModelProvider.Factory. The file already imports that Factory under the alias ViewModelFactory. I'm aliasing it again as ViewModelProviderFactory so the other references in the file keep compiling without renaming them everywhere. The override becomes a val with a getter that returns viewModelFactory, and the fallback in the lazy block reads the property.

The behaviour should stay the same. The getter still reads viewModelFactory on each access, so the warning in the doc comment still holds: the view model must not be created before injection fills that field. Other callers of the old function, and the injection side, probably need a look for the same migration. A test should check that the view model resolves through the injected factory when the owner is the fragment itself.